When `show()` is called again while an earlier one-button dialog is still open, clicking the confirm button in the earlier dialog can dismiss the wrong dialog and leave the earlier one on screen. Each dialog's confirm button should close the dialog it belongs to.

`show()` assigns a fresh `Dialog` to the `dialog` field each time it runs, and the confirm click listener calls `dialog.dismiss()` through that field. The listener reads the field when it is clicked, not when it is created. If `show()` runs a second time before the first dialog is closed, the field then points at the newer dialog. A click on the first dialog's confirm button then runs `onClickDetermine()` and dismisses the second dialog, while the first stays visible. The callback itself runs once per click either way.

My fix is to capture the dialog just built in a final local and have the listener dismiss that local. The field keeps getting assigned, because the rest of the class probably still uses `dialog`, including `setContentView` right after. I don't want to stop re-creating the dialog or stop reassigning the field, since other methods may rely on it. A test should call `show()` twice, click confirm in the first dialog, and check that the first dialog is dismissed and the second is still showing.